The chat's scroll-to-load-more logic hardcodes a page size of 30 messages. Other paging code probably repeats the same number separately. The page size should be defined in one place so every caller fetches consistent pages and changing it later needs only one edit.

ChatScrollListener waits until scrolling is idle and the last adapter position is visible. It then takes createdAt of the last message in adapter.messages as the cursor and calls channel.fetchMessages with a literal 30, passing results to ChatAppendCallback. The comment repeats that number. If the adapter or its callback decides when paging has ended by comparing a batch's size against its own copy of 30, the copies could drift apart and paging would stop early or never stop. I still need to check that.

I'll put a PAGE_SIZE constant on ChatActivity.MessageAdapter, since the adapter owns the channel and the message list. The listener will reference it, and the comment will name the constant instead of the number. I still need to find other hardcoded 30s, such as the initial load and the append callback's end-of-data check, and switch them over. A test should confirm the listener requests exactly PAGE_SIZE messages.